The POST branch of the HTTP request building in DefaultMApiService uses a local variable whose name, realRequest2, reads like a numbered copy of realRequest rather than saying what it holds. Please give it a clear name so the branch is easier to read. Behaviour must not change.

In the POST branch, the code builds an HttpPost from httpRequest.url(). If the input is an MApiFormInputStream, it sets a UTF-8 UrlEncodedFormEntity from its form() and assigns the result to realRequest. The local is called realRequest2, which sits awkwardly next to realRequest and hides the fact that it is specifically the POST request. I'll rename it to postRequest. That matches its type and the method it serves, and a numbered suffix gives no hint of purpose.

This is purely a rename inside one block. The local is declared and used only there, so nothing outside the branch or in other files refers to it. The GET and PUT branches, the entity encoding and the conditional assignment all keep their current behaviour. Separately, what realRequest ends up as when a POST input is not an MApiFormInputStream probably deserves its own look. That is outside this change. No new test is needed. Existing tests that exercise a form POST should pass unchanged, and a compile is enough to confirm no stale reference to the old name remains.